ReaderState keeps its generated track identifier in a public field called `language`, though the value is really a format id such as "firstId/trackId". Callers like DataHolder read it as a fallback format id, so the misleading name invites misuse. The field should be named for what it holds.

Right now `nextStep()` sets `trackId` to `firstId` when `language` is null, and otherwise advances it by `step`. It then stores the string `firstId + "/" + trackId` in `language`. `prepare()` throws an IllegalStateException if `language` is still null. The value has nothing to do with a language; it is an identifier that DataHolder casts to String and uses when a closed-caption channel format has no id. I am renaming the field to `formatId` rather than adding an alias or a getter, because the field is public and the only consumer I know of reads it directly. A second name would leave two ways to refer to the same thing.

The behaviour stays the same, including the null check that decides between the first id and a stepped id. The class doc and DataHolder's comment need the new wording. DataHolder's read also has to switch to `state.formatId`. I should search the project for other `.language` reads on ReaderState. A test should pin that two `nextStep()` calls give "firstId/firstId" and then "firstId/(firstId+step)", and that `prepare()` before `nextStep()` still throws.